The card study screen has several faults. When a card's package is missing from the local database, saving progress, rolling back, or opening the "more" menu action crashes instead of falling back. After an undo, the refreshed card can land in the wrong recycled view. The "more" popup always acts as if the first card were current. The study list still contains cards with an upload type of 5, which should not be studied. The feedback action crashes on a failed or empty version response. All of these should behave correctly.

Three places guard a package lookup in the same way: they build a query on packageBeanDao for the card's Package_uuid and compare it to null. These are in saveCardLearn, in the later block that computes package_version_no for a non-null cardBean, and in the more-popup handler. The query builder is an object, so the guard is always true, and the code then calls list().get(0). The existing comment in saveCardLearn even says the first row "must exist". When the package row is not stored locally, get(0) throws, and the version-1 fallback can never apply. I will make each guard ask whether the list is non-empty. That keeps the default of 1 in the two version spots, and in the popup handler it skips the block that needs a PackageBean. Running the query twice is a little wasteful. I am keeping the existing shape for now rather than restructuring all three places, and I will update the saveCardLearn comment to state the real fallback.

When a single card is refreshed by id, the code picks one of four recycled item views with changeCardIndex % 4. After undos, the mapping from card index to view is shifted. The onShow logic probably accounts for this using indexCarditem. When indexCarditem is greater than -1, I will mirror that and switch on (changeCardIndex + indexCarditem + 1) % 4, otherwise on changeCardIndex % 4. Writing a second formula would risk the two drifting apart, so I should confirm in onShow that the offset really is indexCarditem + 1. The inline comment will say the slot is shifted by undos.

setPopupClickByIndex always builds MorePopupClick with index 0. I will search dataList for the entry whose Card_uuid equals typeCardBean's and pass its position. TextUtils.equals handles null uuids. If nothing matches, the index stays 0, which is the current behaviour. typeCardBean itself could be null if the earlier unique() lookup found nothing. That is an existing risk and not what I am changing here.

The study list query filters on package, Ignore, Draft and Card_status. It needs one more condition, CardUpType not equal to 5. The exact meaning of 5 is not clear to me, but such cards must not appear. The second query, list2, has a separate purpose and probably needs a look to decide whether it needs the same filter.

In the feedback flow, onResponse parses response.body().toString() directly, so an error status or an empty body causes a null dereference. I will return early when the response is unsuccessful or the body is null. The user then simply does not reach the feedback page on a failed request. Showing a message might be nicer, but a silent return is the minimal fix.

Tests should pin down several cases:
- saving a learn record for a card whose package is absent uses version 1 and does not throw;
- the popup handler does not crash in that case;
- after one or more undos, refreshing a card fills the view chosen by the shifted index;
- setPopupClickByIndex returns the matching position, for example 2 when the current card is third;
- cards with CardUpType 5 are excluded from the study list;
- a failed or empty feedback response does not crash.